Plural labels for sticker counts and subscription days are wrong for numbers above 100 whose last two digits fall in 11–19. For example, 111 or 112 stickers, and 113 days, get the "one" or "some" form when they should get the "zero" (many) form. Grammar requires the last two digits to decide. Please make stickers, subscription days and subscription "left" strings pick the correct form for any quantity.

Right now formatStickersCount, pluralSubscriptionDays and pluralSubscriptionLeft all begin by checking whether quantity is in 10..19 as a whole. If so, they return the zero form. Otherwise the last digit picks one (ends in 1), some (ends in 2, 3 or 4), or zero for everything else. The teen exception only holds for the literal numbers 10–19. So 111 ends in 1 and gets "one", 112 gets "some", and 211 or 1013 go wrong the same way. The comment in formatStickersCount even states that 111 and 112 "follow the last digit". That behaviour is the bug.

The fix is to test quantity % 100 in 10..19 in that first branch of all three functions. The teen exception then applies to the last two digits, and the order of branches stays the same, so the last-digit checks still run only when the teen check fails. I'll also rewrite the comment in formatStickersCount so it says 111 and 112 take the zero form. The % 10 checks already handle 21, 22, 103 and 1004 correctly and stay unchanged. Negative quantities would give a negative remainder, but that was already the case before and counts probably aren't negative.

A test should cover 1, 2, 5, 11, 12, 21, 22, 101, 111, 112, 114, 119, 120, 121 and 1011 for each of the three functions. In particular it should confirm that 111–119 give zero while 101 and 121 give one.